The head bar click listener interface is called `HeadBarClickListener2`. The name is unclear, and the "2" suggests a leftover variant. Give it a descriptive, conventional Android-style listener name, and update every activity, fragment and listener class that uses it so the project still builds.

Screens such as ReferralsWebViewActivity, VIPDetailsPageActivity, MajorDetailNewActivity and several fragments (RegisterFragment, BindPhoneFragment, ModifyNickNameFragment and others) import `HeadBarClickListener2` from the widget package. Each holds a `headBarListener` field typed to that interface and fills it with a dedicated listener class, for example ReferralsToolbarListener. The numeric suffix says nothing about purpose. Renaming to `OnHeadBarClickListener` follows the familiar `On…Listener` pattern that sits next to `View.OnClickListener`.

This is a pure rename. Field names, the listener classes and their behaviour stay as they are. Only the interface name, the imports and the field types change. Every implementer, such as ReferralsToolbarListener, has to switch its `implements` clause. The interface file itself, and HeadBar's setter, probably need updating too, and I should check for any remaining references. A test isn't really needed. A clean compile, plus a manual tap on each head bar button, confirms the wiring is intact.